Producer spans recorded by the production component monitor are not tied to the request that triggered them. A request's span is current when the producers component is built, but each producer method runs later, often on another thread, so its span is usually started without that parent. In traces, producer work shows up detached instead of nested under its request. Producer spans should be children of the span that was current when the component was created, so a request's full work reads as one trace.

Right now TracingProductionComponentMonitor.methodStarting calls tracing.tracer().nextSpan(), which parents the span to whatever trace context is current on the thread running the producer method. Producers typically run asynchronously, on an executor thread or in a future callback, where the request's span is no longer in scope. The only reliable moment to see the request's context is create(Object component), which runs synchronously when the component is built inside the request handler. So I'll capture tracing.currentTraceContext().get() in the factory, store it on the monitor, and in methodStarting use tracer.newChild(parent). When no context was current at creation, I'll fall back to nextSpan() so behaviour outside a request stays the same.

Propagating context through the executor with a context-wrapping executor is the other option. It would depend on how every producer executor is configured, and it would still miss callbacks that run on threads the framework doesn't own. Capturing at creation puts the fix in one place. The span remains in scope during the method via withSpanInScope, so nested work still parents correctly.

The test has to reproduce the real conditions. The handler starts a "request" span, puts it in scope only while it builds the producers component and calls greeting() and failing(), and finishes the span once both futures settle. The test component needs to expose Tracing for this. The assertion should pin the Greeting span's parentId to the request span's id, and the existing MDC checks on method and path should continue to hold.